The Screen helper methods carry leftover clutter that makes them harder to read than they need to be. Each method allocates a DisplayMetrics object and then throws it away by reassigning the variable to the application's metrics. getScreenWidth and getScreenHeight each compute both dimensions but return only one. The accumulated text in getDisplayMetrics sits in a variable named "str". I want these methods tidied so the intent is obvious at a glance, with exactly the same return values and output text. This is part of a broader readability cleanup across the utility classes.

Right now getDisplayMetrics, getScreenWidth and getScreenHeight all follow the same pattern. They create a new DisplayMetrics, then overwrite that reference with cx.getApplicationContext().getResources().getDisplayMetrics(), so the first allocation is dead. The width and height getters each also read widthPixels and heightPixels into locals and then return just one of them, which leaves an unused local in each. None of this changes behaviour, but it makes a reader stop and wonder whether the fresh DisplayMetrics matters.

The fix is to declare dm directly from the application resources and return dm.widthPixels or dm.heightPixels straight away. In getDisplayMetrics I'll keep the per-field locals, because they feed the string building, and only rename str to summary so the variable says what it holds. I considered switching the += concatenation to a StringBuilder or a single format call. I'm leaving it alone: the aim is a pure readability pass, and the message text, including the oddities like "heightin" and the missing spaces before "pixels", must stay byte-for-byte identical. Callers or screenshots may depend on it, and fixing wording belongs in a separate change.

There are no edge cases in the logic, since the same metrics source and the same fields are used. The existing comment about the application context yielding app-wide values stays as it is. The sibling utility classes get the same kind of renames and dead-local removal, and I'll check that nothing else in the project relied on the removed locals, which is probably nothing since they were method-scoped. A test, if one exists, should pin down that getScreenWidth and getScreenHeight match the application DisplayMetrics, and that the getDisplayMetrics string is unchanged.